The trends list builds avatar URLs from a hardcoded server address. Other adapters hardcode their own addresses, and those are not all the same. The image-loading calls also go through an unclear class name with one-letter methods, so nobody can tell what each call does. Avatars should load from the app's configured API address, and the loading code should be readable.

Right now TrendsAdapter checks whether the user has an avatar. If so, it joins a literal host and port with CommonUtil.getStoragePath of the avatar id, then passes that to h_2.c(context).a(url). A chain of a(...) and b(...) calls follows. From the arguments, a(DiskCacheStrategy.ALL) sets the cache strategy, a bare a() is probably the crop, b(drawable) is the fallback, and the last a(view) is the target. The names are unclear, and the hardcoded host differs between adapters, so a server move means editing every file.

I'll use Constants.API_URL as the prefix and write the chain in Glide's named API: with, load, diskCacheStrategy, centerCrop, error and into. I'm using error, not placeholder, because b takes the fallback drawable here. TopicListAdapter's a(drawable) maps to placeholder instead. The same edit goes into the other adapters. ContactListAdapter also moves to FinalBitmap. The null-avatar guard stays as it is. A check should confirm that the URL begins with Constants.API_URL and that the default icon appears when loading fails.